The push service is built on an MQTT client API that the rest of the SDK is moving away from, and it no longer lines up with the renamed user-profile type. The service should run on the standard Eclipse Paho MQTT v3 client while behaving exactly as it does now: same connect flow with the session password and keep-alive interval, same one-byte QoS 0 keep-alive, same cache-directory persistence with in-memory fallback, same message handling. It also has to compile against the updated profile listener, which now hands over a UserProfile.

Today NextpeerPushService implements PushCallback and holds a PushClient, a PushDataStore and a PushTopic for keep-alives, all from org.push.client.mqtt.core. In onCreate it tries a FileDataStore in the cache directory and falls back to a MemoryDataStore if that throws. connectClient builds a PushClient from AppConfig.getServerUrl(), the client id and the store, and registers the service as callback. The connect path builds ConnectOptions, calls reset(), sets the password to the Gson JSON of a SessionInfo built from the user uuid and game id, and sets the keep-alive interval. sendKeepAliveMessage publishes a one-byte ClientMessage at QualityOfService.Level0 on keepAliveTopic and returns the DeliveryToken.

The move to Paho is mostly a type swap, because Paho's v3 synchronous API has the same shape: MqttClient takes server URI, client id and an MqttClientPersistence; MqttDefaultFilePersistence takes a directory path and MemoryPersistence needs nothing; MqttTopic.publish returns an MqttDeliveryToken; MqttMessage takes a byte payload and has setQos. I'll keep the structure of every method and only change the types, the exception caught around disconnect (MqttException), and the javadoc on the QoS enum. Using Paho's asynchronous client would be a larger rework of the threading that holds the handler thread while retrying connects, and nothing here needs it.

Two spots are not a plain rename. MqttConnectOptions.setPassword takes a char array, so the JSON string becomes passwd.toCharArray(). MqttConnectOptions has no reset(); since the options object is freshly constructed just before, that call did nothing useful and can simply go. The callback signatures also differ: Paho's deliveryComplete receives an IMqttDeliveryToken, and messageArrived receives an MqttMessage, so both overrides change. MqttCallback also requires connectionLost(Throwable); the existing override probably already matches, but that still needs a look along with whatever messageArrived does with the message body, since the decoder now gets a Paho MqttMessage.

The persistence fallback catches Exception broadly, which still covers whatever MqttDefaultFilePersistence might throw, so the in-memory fallback behaves the same. The keep-alive stays one byte at QoS 0, which Paho accepts. The server URL still comes from AppConfig.getServerUrl(), which now reads a system property and defaults to a tcp URI, a scheme Paho understands.

Separately, ProfileListener now declares onFetchUserProfileSuccessfully(UserProfile), so the user-session listener inside this service must take UserProfile instead of MatchRepository or its @Override stops compiling. The body (unregister, then connect) stays as is. The build also needs the Paho v3 library on the classpath in place of the old one; other call sites of the old client types elsewhere in the project still need checking.

A test should pin down that connect passes a password whose characters equal the SessionInfo JSON and the configured keep-alive interval; that a keep-alive publish carries a one-byte payload at QoS 0; that a failing file persistence falls back to MemoryPersistence without crashing onCreate; that an arriving MqttMessage reaches the decoder; and that a disconnect error is logged rather than thrown.